The Power Sneakers (the speed shoes boots) are only cosmetic today: a player who wears them moves at normal speed. They should make the wearer faster while they are on their feet, and the boost should stop shortly after they are taken off, not linger. This matters because the item's whole point is speed, and players expect it to do something.

Right now the boots item in SpeedShoesItem only overrides getArmorTexture, so wearing them changes nothing about movement. The usual hook for armor that acts while equipped is onArmorTick. Another option would be a movement-speed attribute modifier on the item. I'd rather have a short Speed effect that the tick keeps renewing: the speed lasts only as long as the boots stay on, and it runs out by itself within a few ticks once they come off, so nothing has to be cleaned up. I'll put the logic in a separate procedure class, as the mod already does for other items, and apply the effect only on the server side. I'll null-check the entity and require it to be a LivingEntity. The effect is amplifier 0 and lasts 5 ticks, with particles and the icon off. That should take base movement from 0.1 to about 0.12.

The test needs to pin down three things on a joined player. Movement speed is exactly 0.1 before the boots go on. It is 0.12 after one tick with boots in the FEET slot. It is back to 0.1 once the slot is emptied and enough ticks have passed for the 5-tick effect to expire. Six ticks should give that margin. The last check is what proves the boost does not stay.